On the screen where a rider waits for their driver, opening the "hurry" sheet and then having the activity recreated, for example on a configuration change, should not crash. The sheet should close cleanly, with no dialog left showing afterwards.

The waiting screen has a hurry button, view_request_ride_waiting_hurry, that opens a sheet as a dialog. When the activity is recreated while that sheet is up, the dialog probably stays tied to the old activity's window, or gets dismissed from a callback after the controller is gone. That window then leaks, or a late dismiss or click crashes on a dead view. The fix probably belongs in the code that shows the sheet. It should dismiss the sheet when the owning view or controller is detached or destroyed, rather than ignore the recreate.

To pin this down I'm adding a regression test to WaitingForDriverTest. It clicks the hurry button and waits on the main looper until ShadowDialog's latest dialog is showing. Then it recreates the activity and idles the looper. It asserts that the captured sheet is no longer showing and that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog also catches a second copy of the sheet reopened on the new activity.